The route check in StartRunner only tolerates a screen failing to start when the failure comes from Hilt code. Some screens fail for other reasons that still only mean "not ready yet". One is a Hilt screen whose activity or fragment component can't inject it yet. Another is a screen whose pages can't be laid out because a page's layout binding isn't in the build. These should be reported as "in the build but not ready" instead of aborting the run.

Today the RuntimeException handler walks the cause chain of the exception. It rethrows unless some throwable in that chain has a stack frame whose class name starts with "dagger.hilt.". That covers Hilt fragments with no component, but it misses two cases. The first is a Hilt activity or fragment that the app.di4 components (ActivityCImpl, FragmentCImpl) don't implement the injector for yet. Casting the component to the injector interface throws a ClassCastException whose message names app.di4. The second is a page whose view can't be created, so the throw happens under androidx.fragment.app.Fragment.performCreateView, for example because its layout binding is missing.

I'll keep the same cause-chain walk and widen the predicate rather than catching every RuntimeException, because that would hide real start bugs. The ClassCastException test is keyed on the "app.di4." message text, and the frame test is keyed on exact class and method names, so both stay narrow. The printed message becomes generic, covering both injection and layout. Tests should check that person detail and simple search now actually start and inject. Probably also check that an unrelated RuntimeException still propagates.